When a caller reads another user's persistent ids through the target-session path, the resulting data treats the target user as both the acting and the target principal. As a result, deletions are audited as self deletes, even though someone else did them. The acting principal should be the caller, and the target principal should be the user bound to the target session. This keeps audit records truthful about who acted on whose data.

Today readPersistentIds in TheirPersistentIdsBase fetches the target session through getTargetPrincipalSession. It then builds PersistentIdData from that session and passes targetPrincipalSession.getPrincipal() as the single principal argument. The caller's own session is used only to locate the target, so its principal never reaches the data. Any audit that compares acting and target therefore sees the same user on both sides. The fix is to pass the acting principal and the target principal separately. That probably needs a four-argument PersistentIdData constructor, and its audit logic should be checked. The store read should still go through the target session, so the ids stay the target's and only attribution changes. The acting principal is session.getPrincipal(). When the caller's session has no principal, I fall back to the target's principal rather than pass null, which keeps the earlier self-delete behaviour for that case.

The same pattern exists in TheirUserAnswersBase and TheirRevocationTargetsHandler, which get the same acting-principal fallback for consistency. Tests should cover three cases. When caller and target differ, the caller must be recorded as acting and the target as target. When the caller's session has no principal, both must be the target user. In both cases the ids returned must be the target's.